The task view model, list writes and editor repository all take their "tell the view model" callback as HomeActions itself, through a plain alias. They should instead share one callback type that reloads the view or hands back the work-timer preferences, chosen by number, without depending on HomeActions directly.

Today `TaskViewModel`, `ListActions` and `TodoRepository` each take a `HomeActions` (`ViewModelCallbacks` is only an alias for it). HomeActions numbers its callbacks: 0 and 1 reload after an editor or list write, and 2 yields the "work-timer-focus" preferences. I want a real callback class that wraps the `NavigationViewModel` and an id, and that is itself a `() -> Any`. The alias goes away, and the three constructors take the new type. Every construction site that now passes HomeActions probably needs to build the class with the right id, and I still need to check those sites.

Because these callbacks return a value (preferences, or whatever `setLoading` gives back), `dispatch`'s `() -> Unit` parameter is too narrow. I widen it to `() -> Any?` so a callback can be passed straight in instead of wrapped in a lambda. `execute` still just invokes the action, so I need to confirm it ignores the result. Separately, `TaskCardState`'s Java constructor leans on Kotlin's internal `EmptyList` and `EmptyMap`. I switch it to `Collections`. Tests should check that id 2 returns the preferences, ids 0 and 1 set loading to true, and `dispatch` accepts a value-returning action.